Several places in the app, including the inter-city schedule details page, hold a value in a local variable that is used exactly once on the very next line: a transition scene, a map marker overlay, a map status update. These throwaway locals add noise and, in one case, leave behind an import that exists only to type such a variable. The goal is to inline these single-use temporaries so each call reads as one expression, with no change in behaviour, and to drop any import that nothing uses afterwards. The point is readability and a lighter import list.

In this page, refreshStationsWithScene and refreshStationsWithScene2 each build a Scene from sceneRoot and topView, store it in a local, and pass it straight to TransitionManager.go. In refreshMapOverlays, both the departure and arrival loops store the result of mapView.getMap().addOverlay(markerOptions) in an Overlay local before adding it to overlays. The map-fitting code builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLngBounds(builder.build()) only to hand it to baiduMap.animateMapStatus. None of these locals is read again, so they add a name and a line each and nothing else.

I intend to inline each of them at its single use. Evaluation order stays the same: every expression is still evaluated exactly once at the same point, so the scene transition, the order in which overlays are added, and the sequence of the bounds animation followed by the targetScreen MapStatus step remain as they are. Once the MapStatusUpdate local is gone, its import is unused and should be deleted. The Overlay import probably still has other users, since the overlays list holds that type, so I will leave it unless the compiler reports otherwise. I could also merge the two nearly identical refreshStationsWithScene methods, but that changes the class's surface and is not what this cleanup is for, so I am leaving both.

The same pattern shows up in other files: a BusClient local in SelectCityPage.loadProvinces, the permission array in PermissionHelper, the market Uri in SettingActivity, and the login and comment-list intents in AvatarFragment. I will handle those the same way. In each one I only inline locals that are used a single time. Where a local is used more than once, as with the intent that gets flags added or the profile intent that gets a Bundle, it stays, because inlining it would duplicate or break calls.

Since behaviour does not change, no new test is needed. The checks are that everything compiles without unused-import warnings and that existing behaviour holds: markers still show up for both departure and arrival stops, the map still fits the stops and then recentres, and the station list still animates when it refreshes.